The printer-binding screen in the order module still injects its presenter through the old order injection component and module. The order module's other screens are moving to the new order DI component. This screen should move with them, so that injection stays consistent and the module builds once the old component is gone.

Right now BindPrinterActivity's initInject builds ActivityComponent from the injection.component package. It passes appComponent and a fresh ActivityModule, then injects itself. A comment says mPresenter is set by inject, so attachView has to come after it. The other order activities, such as SmartDeliveryListActivity, SelectDiliveryActivity and PrintBillListActivity, are switching to DaggerOrderComponent from the di package. Leaving this activity on the old classes would keep a second, parallel graph alive, and it probably breaks the build once those classes go away.

I'll follow the pattern SmartDeliveryListActivity uses. I build DaggerOrderComponent, supply the parent through activityComponent(initSwipeBack()), and drop the explicit ActivityModule. Then I swap the imports to match. The call that comes after injection stays where it is, so the ordering the comment relies on still holds.

It still needs checking that DaggerOrderComponent declares an inject(BindPrinterActivity) method and can provide BindPrinterPresenter. A simple test is that the screen opens and mPresenter is non-null when attachView runs.